The app's keyed view-model factory has no direct test coverage. The existing startup tests only check that view models obtained through fragments get the shared repository. Nothing pins down three things about the factory. It should build a new instance of a component-known view model on every request. It should inject the component's singleton repository into that instance. For a view model class the component does not know, it should hand off to its delegate factory instead of failing. Without such a test, a regression here could go unnoticed.

Today AppStartTest launches MainActivity and checks through `ViewModelProvider(fragment)` that HistoryViewModel ends up with the same object as `component.historyRepositoryProvider.get()`. That covers the wiring end to end. It never calls KeyedViewModelFactory itself, so I can't tell from the tests whether the factory caches instances or falls back to its delegate. The factory takes a set of view-model keys, a delegate factory and a component builder.

I want to build the factory by hand from the same pieces the app uses. I get the AppComponentImpl from the App. I walk its subcomponent builders down to the object that exposes `viewModelKeys` and `componentBuilder`. The intermediate type is `b4.c_2`, which is an unclear name, but it is what holds those fields. I pass `ViewModelProvider.NewInstanceFactory` as the delegate. Then I can call `create` directly, with no activity or fragment lifecycle involved. I test the factory this way because a `ViewModelProvider` would cache the instance per store and hide whether the factory makes a fresh one each time.

The test should pin down three behaviours. First, two `create(HistoryViewModel.class)` calls return different objects (`assertNotSame`). Second, the first instance's `repository` is the component's singleton repository. Third, a view model the components don't know still comes back as the right type through the delegate. For that last case I need a trivial public static ViewModel subclass with an implicit no-arg constructor, so that NewInstanceFactory can create it. The only other changes are the new imports. No production code needs to change.